When the preview-config request in the scanner screen fails before any response arrives, for example on a timeout, the scanner view gets no callback. The user is left waiting with no feedback. It should show the generic "something went wrong" message, as it already does for unexpected HTTP codes.

ScannerPresenterImpl implements PreviewConfigResponse with onConfigSuccess and onConfigFailure. The failure path covers HTTP codes only: 400 maps to a wrong app version, 401 to a wrong API key, and anything else shows the generic message and is sent to the error API. A request that throws before a response never reaches either callback, so scannerView hears nothing. The interface is gaining onConfigException(message) for exactly that case. This presenter has to implement it, or it stops compiling. QrSecretPresenterImpl gets the same treatment.

I'll route it to scannerView.onConfigFailure with wfx_something_went_wrong_message rather than showing the raw exception message, which isn't user-facing. I'm not reporting it to the error API, since that API is probably unreachable in exactly this situation. The Response type now exposes message as a property rather than a method, so the two uses in onConfigFailure change to match. A test should simulate a timeout and assert that the view receives the generic message.